The Facebook deprecation bottom sheet needs to become a real Compose screen: an email field, a save button and an error message. Today the shared compose theme has only a few text sizes and no sheet colours usable for light and dark mode. Without shared styles and colour tokens for sheets, every screen would hard-code its own values and dark mode would look inconsistent.

Right now `TextStyles` holds `body` (14sp), `caption` (12sp) and `titleStyle` (20sp bold). That is not enough for the sheet. Its input text, small helper text and 18sp bold heading each need their own style, so I am adding `input`, `small` and `title` next to the existing ones instead of changing sizes other screens may depend on. For colours, `ColorPair` already carries a light and a dark value, and the composable side is getting `themeColorRes`, which picks `lightRes` or `darkRes` from `isSystemInDarkTheme()`. The sheet's colours should therefore be a new `AppColors` object of `ColorPair`s built from `R.color.sheet_*` resources, each with a `_dark` counterpart. That means importing `com.valvorix.common.common_resources.R` into this theme file.

Several roles share a colour, so I alias them: `placeholder` and `divider` are `textMuted`, and `focusedBorder` is `cursor`. Each colour then lives in one place. Every referenced colour resource, light and dark, has to exist in the common resources module, or the build fails. Any check should confirm that each token resolves to its dark resource in night mode and to the light one otherwise.